When the export in ExportDataWebPlugin fails while the ISO-8859-1 writer is being created or written to, the underlying temporary file stream is never closed. The file handle leaks on every failed export. The stream should always be closed, whether writing succeeds or throws.

Right now setDataFromForm opens a FileOutputStream on sTempFileName and wraps it in an OutputStreamWriter with "iso-8859-1". It then writes dataToExport, flushes, closes the writer and finally closes tmpFOS. All of that runs in a straight line. If constructing the writer throws (for example an unsupported encoding) or write/flush throws an IOException, tmpFOS.close() is skipped and the descriptor stays open until garbage collection. That can also keep the temp file locked on some platforms.

I'll put the writer work in a try block and move tmpFOS.close() into a finally, so the stream closes on every path. On success, closing tmpFOS after the writer has already closed it should be harmless, since closing an already closed FileOutputStream does nothing. The exception still propagates as before, and the logging after it is unchanged. A test should force write to fail and check that the file stream ends up closed, and also check that a normal export still produces the same file contents.